The message-center screen no longer compiles. The project has moved its networking classes into a new package, and the string helpers now live in the shared common library. This activity still points at the old locations. It should build against the new layout and keep working exactly as it does today: fetch the member's message counts and bind them.

ZhimaMsgCenterActivity still imports ApiRequest2 from the old network.request package and StringUtils from the app's util package. Both have been relocated: the request class now sits under net.request, and the empty-string check is StringUtil in com.common.commonlibrary.utils. The sibling activities are being moved to those same paths, so this one has to follow or the build breaks. I am not adding compatibility shims in the old packages, because that would leave two homes for the same class.

The change here is mostly mechanical. I swap the imports and call StringUtil.isEmpty on the member id in loadMessageCenter. The guard stays the same: no request goes out when the id is empty. I am also dropping private from bindCounts, matching what the other activities do with their result handlers. That widens it to package scope, probably so callbacks in the same package can reach it. Other call sites of the old StringUtils elsewhere in the project still need a look. A test should confirm that an empty member id sends no request and that a non-empty one issues the store message center call with memberId set.